Two methods on the analytics interface have misleading parameter names. ePubArticleReadTime names its last int "orientation", but callers are meant to pass how much of the article was read. pickerEvent calls its string "screen" and its boolean "empty", which hides what they mean. Every implementation should use names that match what is passed.

In AnalyticsInterface, ePubArticleReadTime(Issue, int articleId, long time, int orientation) has a final int that the names say is an orientation, while the value meant for it is a read percentage. pickerEvent(Picker, Issue, String screen, boolean empty) is the same kind of problem. The string is the event name and the flag says whether the issue is custom. Anyone writing a tracker would report the wrong thing. I'm renaming these to readPercentage, eventName and isCustom. The types and order stay as they are, so this is a rename only, and call sites probably compile unchanged.

The renames go into the interface and into each implementer: GoogleImpl and FirebaseImpl, whose bodies are empty, and AnalyticsSuite, which checks getSendAnalytics and forwards to every system. The forwarding calls must use the new local names. I still need to look at the callers to confirm they really pass a percentage and an event name. There is no change in behaviour, so the check is a clean compile.